Three problems on the place-selection screen. Deleting a city removes every saved place with that name, in every country, not just the one picked under the selected country. The scan for eclipses visible from the chosen place stops short of the last day of the final year, so events on 31 December are missed. And solar eclipse results report the magnitude, not how much of the Sun is covered, which is the figure users care about locally. Delete should touch only the chosen country's entry, the scan should cover the whole final year, and solar results should show the obscured share of the Sun.

Deletion currently filters Localitats with "Ciutat=?" alone, so two countries that share a city name lose both rows. The country spinner holds a display name in whichever language AppState.countryNameColumn points to, while Localitats identifies countries by pais_en. So I first look up pais_en in the Pais table using that column and the selected country, then delete with "Ciutat=? AND pais_en=?". Matching on the display name directly would not line up with the stored rows. If the lookup returns nothing, reading column 0 would fail. The country comes from a spinner filled from Pais, so a row should exist, but that still needs a look. I close the cursor once the value is read. Other files already start keeping AppState.initialCountry next to initialCity, so the country really is part of what identifies a place now.

In the scanning task, endDate is set to JulianDate(endYear, 12, 31), which is probably the start of 31 December. Anything later that day falls outside the range. Setting it to 1 January of endYear + 1 covers the whole last day with no fractional-day arithmetic. startDate keeps its placeholder value because preExecute sets it.

For solar eclipses that are visible from the observer, each result appends the short label and a number; only solar eclipses carry a real value and the others append 0. Swapping sec.magnitude for sec.obscuration keeps the same string layout, so whatever parses localEclipses should still work. Its display text may need checking for a magnitude caption.

Tests should cover three cases. First, two countries with the same city name where deleting one leaves the other. Second, a scan ending in a year with a 31 December event, which should be listed. Third, a local solar result that carries the obscuration value.